Several order-list screens (TuanGou, Appoint, KuaiDian, YHMDM, CanYin and maybe more) keep their loading header view in a field named `HeadViews`. The name is capitalised like a class, which goes against Java field naming and the camelCase style used by the other fields in these classes. It is also plural although it holds a single view. This makes the code harder to scan and invites confusion with a type name. Give the field a conventional, singular camelCase name in every list activity that has it. Behaviour must stay exactly as it is.

In TuanGouListActivity the `HeadViews` field holds the view inflated from `R.layout.loading2`. Its `hasdata` child is looked up from it. The view is added as a list header before `setAdapter` and starts out GONE. The failure path hides it along with `hasdata`. So does the success path, but only when `getHeaderViewsCount() > 0`. The click path that resets `oldCount` shows it again and scrolls the list to position 0. There is no bug here. The problem is that a field named like a type, and in the plural, hides the fact that it is one header view instance.

I'm renaming it to `headView`: singular, lower camel case, and in line with neighbours such as `hasdata` and `listview`. A name like `loadingHeader` would say more, but `headView` is closer to the old name, so the same rename can go into AppointListActivity, KuaiDianListActivity, YHMDMListActivity and CanYinListActivity without anyone needing to relearn it. Every place that reads the field has to change in the same edit: the inflate, the `findViewById` for `hasdata`, `addHeaderView`, and each `setVisibility` call. That includes KuaiDian's conditional re-add when the header count is 0. Since the field is private, the compiler will flag any use I miss within each class. I'd still grep the project for any other `HeadViews` occurrences before I call it done.

Order and logic stay exactly as they are. TuanGou sets GONE before `addHeaderView`, while the others add first and then hide, and both orders are kept. The existing comment about the header moving row indices by one still holds. No new test is needed for this. A build plus a quick check that the header still appears on a refresh tap and disappears after the load finishes is enough.